The update downloader saves "updata.apk" to the root of shared external storage. That depends on external storage being mounted and writable, and it leaves a stray file in the user's storage. The download should go to the app's own storage, and the system installer must still be able to read it.

The download thread currently opens a FileOutputStream on a File built from Environment.getExternalStorageDirectory() and "updata.apk". It streams the connection into that file, closes the streams, sleeps, and then runs the check. A file that fails the check is deleted and reported as DOWN_ERROR. I want the file to live under getFilesDir() instead, which needs no shared storage. Files there are private to the app by default, though, and the package installer runs as another user, so after closing the streams I mark the file readable by everyone with setReadable(true, false). Write access stays with the app alone.

installApk probably builds the same path on its own, so it still needs a look to make sure it points at getFilesDir() too. I also need to check whether the installer can reach the file on newer platforms. The test for a failed download must now look for updata.apk under main.getFilesDir(). It should still confirm that the file does not exist, that the "下载新版本失败" toast appears, and that no activity is started.